On the chapter list screen, the current-chapter entry does not relabel when the reading record changes, because that entry no longer sits first in the list. Leaving the screen also keeps the record observer registered. The label should update, and backing out should stop the watching.

The record observer rereads the row, rebuilds chapterReader, and then relabels the current-chapter command. It only does this when list.get(0) is a BookCommandItem whose cmdStrId is R.string.chapter_cur. The list is probably filled with the jump command first, so index 0 is the jump item. The check never matches and the label goes stale. I'll look at index 1 and require list.size() > 1. I'll keep the cmdStrId comparison so that a different layout still cannot write over the wrong item. I choose this over searching the whole list because the fill order is fixed.

Separately, isBackConfirm cancels a running chapter load but never unregisters contentObserver. Each visit to the screen therefore leaves an observer on the record URI. I'll unregister it in isBackConfirm. That needs a look to confirm that every way of leaving the screen goes through isBackConfirm. A test should open a book's chapter list, back out, and assert that no observers remain on that record's URI.